In both phone book adapters, `getProfileDBPicture` takes a second parameter called `ContactID`. That argument is really the file name of an image under ContactImage/ in the assets, not a contact ID. The name misleads anyone reading or calling the method. It should say what the value actually is.

`getProfileDBPicture` in `AndroidPhoneBookAdapter` first checks `dbCacheImage` for the address. On a miss, it opens "ContactImage/" plus the second argument from the assets and decodes a Bitmap from that stream. So the second argument is only ever used as an asset file name, yet it is called `ContactID`. The javadoc even has to explain that "ContactID here is the file name". `PhoneBookAdapter` has the same method with the same misleading `@param ContactID`. I'll rename the parameter to `imageName` in both adapters and update the javadoc and `@param` lines so they match.

Java parameter names are not part of the signature, so callers are unaffected. The open and decode steps stay the same, and caching null on a failed open, as the comment describes, is untouched. There is no new behaviour to test. Existing checks that the right asset loads, and that a missing file still caches null, should keep passing. I should still grep for any other `ContactID` wording that refers to this value.